Our activities each preload their topic interstitials through a small shared helper, but every screen reaches it differently. ReasoningListActivity calls it as AdHelper.k, SamanyaVigyanActivity uses register, MathListActivity uses prepare from a different package, and other screens call an unclear c.a.a.a.a_2.k. The list adapter is also imported from two different places. Nobody can tell whether these calls do the same thing, and changing ad loading means touching several look-alike helpers. I want one clearly named helper that loads an interstitial with a fresh request, used the same way on every screen.

Right now ReasoningListActivity builds eight InterstitialAd objects: oddOneOutAd, codingAd, analogyAd, directionAd, clockAd, cubeAd, operationsAd and vennAd. Each one gets the shared ad unit id from R.string.Intertestial_Ads, is passed to AdHelper.k from c.a.a.a, and then gets its own AdListener. The comment explains why they are separate objects: each listener is tied to one urls index, and that index has to match the list position that onItemClick branches on. The activity also imports ImageTextAdapter from c.d.a.l, while MathListActivity already takes it from com.app.ui.adapter.

The real problem is naming and placement, not behaviour. The same preload step appears as k here, register in SamanyaVigyanActivity, prepare in MathListActivity (from com.common.ads.helper), and as a fully qualified c.a.a.a.a_2.k in Syllabus_Web_Activity and QuestionActivity. I want a single class, com.app.ads.helper.AdHelper, with one static method, loadAd, that calls loadAd on the interstitial with a freshly built AdRequest. That describes what the call does and gives every screen one place to go.

I could keep one of the existing names and alias the others, but an alias would keep several spellings of the same idea alive. The job is a rename at every call site, so each screen should just move to the new import and method. In this file that means swapping the two imports and changing the eight k calls to loadAd. The creation order stays as it is: the unit id is set, the helper is called, then the listener is attached. The per-topic listeners and their fixed indices stay the same, so the mapping to onItemClick positions still holds.

One thing needs care. The new helper takes com.google.android.gms.ads.InterstitialAd, but this file still imports InterstitialAd, AdListener and AdRequest from c.c.b.b.a. I need to check that these resolve to the same type as the helper's parameter. Otherwise the loadAd calls will not compile here. The same check applies to Syllabus_Web_Activity and QuestionActivity, which build c.c.b.b.a.i objects. The old helper classes (c.a.a.a's AdHelper and a_2, and com.common.ads.helper.AdHelper) should probably go once nothing references them. I'll search the whole project for k, register and prepare call sites I haven't touched yet.

For tests, I'd pin down that loadAd asks the given ad to load with a newly built request each time it is called, so two calls never share a request. I'd also check that each topic interstitial in this activity is loaded once during setup, and that tapping a position still reaches the listener for that same urls index.